The web-view activities still cast the results of findViewById to Toolbar, WebView and LinearLayout. Those casts are redundant on current SDKs and trigger lint warnings. The wanted outcome is cleaner view lookups that produce no warnings and behave exactly as before.

In LtprWebWin.onCreate, the toolbar, webView and progressBar are fetched with explicit casts. findViewById is generic on modern API levels, so the target type is inferred from the assignment. The casts add noise and get flagged as redundant. I am dropping them and letting inference pick the type. The declared field and local types stay the same, so if a layout id ever points at a mismatched view, the failure is still a ClassCastException at assignment. Lookup order and the WebChromeClient setup stay exactly as they are.

LtprWeb has the same pattern, so I am cleaning it up too. While in that file, I am removing a nested check that repeats its outer condition: it tests for an empty trimmed URL a second time, so it can never fail and only adds indentation. Behaviour should not change. A useful check is that both activities still inflate, show the title and toolbar, and load or skip the URL as before, including for a whitespace-only URL.